When auto-login is turned off, the login screen still prefills the saved ID and password as long as "remember me" is on. Saved credentials should only be kept and restored when both remember-me and auto-login are enabled, so turning off auto-login does not leave the password in place.

In LoginActivity, the code reads the saved ID and password from savedCredentials. It calls clearSaved() only when getRememberMeFlag() is 0. Then, if both strings are non-empty, it writes them into the login fields. The local strID and strPW are read before the clear, so on this pass the fields still get filled even when clearing happens. That behaviour stays as it is. Because the check looks only at remember-me, credentials also survive when the user has switched off auto-login. The fix is to widen the clear condition so it also fires when getAutoLoginFlag() is 0.

Other places that save or restore credentials probably need the same rule, and that still needs a look. A test should confirm that storage is cleared when remember-me is 1 and auto-login is 0. It should also confirm that storage is kept when both flags are 1.